The two flag-backed providers feeding the content categorizer have misleading names. They are called "settings" and "proto", but one returns a ContentDescriptorBatch and the other a ContentDescriptorList. Anyone tracing how the categorizer gets its inputs has to open each provider to learn what it returns. The names in the component, and in the related flag constants, should say what each one actually supplies.

In the component's initialization, readerFlagsProvider is built from contextProvider. Two providers wrap it: readerSettingsProvider and readerProtoProvider. Both are passed into the ProviderFactory (type 2) behind contentCategorizerProvider, which is wrapped in DoubleCheckProviders.of. The proto provider reads READER_PROTO_FLAG, casts the value to ContentDescriptorList, and uses requireNonNull, so a null value fails instead of being returned. The settings provider is the one that returns the ContentDescriptorBatch. The names describe how the values are stored, not what they mean, so I'm renaming by return type. The fields become contentDescriptorBatchProvider and contentDescriptorListProvider, the classes become ContentDescriptorBatchProvider and ContentDescriptorListProvider, and the ReaderFlags constants become CONTENT_DESCRIPTOR_LIST_FLAG and CONTENT_DESCRIPTOR_BATCH_FLAG.

This should be a pure rename. The argument order to ProviderFactory stays the same, with batch first and list second. The flag IDs and the encoded defaults don't change, and neither does the null-check behaviour. I'll update the comment above the construction and the comment in ReaderFlags that names the batch provider. I'll also check for any other references to the old class or constant names. A test should confirm that contentCategorizerProvider still receives the batch and list values in the same positions, and that a null list flag value still throws NullPointerException.